The abstract start hook in BaseService and its overrides are named serviceBody2, but the log lines inside them say "serviceBody() invoked". The name is misleading and out of step with the logs. The hook should be called serviceBody everywhere, with service behaviour unchanged.

BaseService declares an abstract serviceBody2 and calls it from its start path whenever serviceStarted is false. WakeUpSpeachService overrides it and calls it from two places: its own onStartCommand when isServiceStarted() is false, and the EVENT_START_WAKEUPRUNNABLE case, which restarts wake-up after the runner has been dropped. UpdateService also overrides it. Each body already logs "serviceBody() invoked!!", so the trailing 2 is unclear and only makes the logs harder to match to the code. I want one name, serviceBody, across the hierarchy.

A rename is enough, and it has to land in BaseService and every subclass at the same time. Otherwise the compiler rejects the subclasses for not implementing the abstract method. Every caller also has to move. That covers BaseService's start path, the two call sites in WakeUpSpeachService and any other subclasses, which still need a look. The @Override annotations help here, because any override I miss fails the build.

Visibility stays as it is: protected in the base class, public in WakeUpSpeachService. To test it, I check that a first start still runs the body once and that the restart event still rebuilds the wake-up runner.